The install-necessary grid adapter refers to its row holder as `ViewHolder$InstallNecessaryHolder`, a `$`-joined name that matches no nested class reachable from source. Because of that the adapter won't build against the `ViewHolder` class in the common package. It should compile and use the holder nested inside `ViewHolder`, and both row creation and single-item refresh should keep working exactly as they do now.

Right now `getView` either creates an `InstallNecessaryItem` with a fresh holder and stores the holder as the view's tag, or it reuses `convertView` and reads the holder back from the tag. After that it calls `bindData`. `refreshItemAt` finds the visible child by subtracting `firstVisiblePos` from `index`, casts its tag to the same holder type, and calls `refreshState` with `items.get(index)`. Every one of those casts and the constructor call, plus the import, spell the type as `ViewHolder$InstallNecessaryHolder`. `ViewHolder` in the common package declares `InstallNecessaryHolder` as a public static nested class with a public `appItem` field. So the fix is to import `ViewHolder` itself and write `ViewHolder.InstallNecessaryHolder` everywhere.

I'd rather not add a top-level class named with a `$`, because that would split the holders away from the shared `ViewHolder` container that the other adapters probably rely on. Nothing about behaviour changes: the tag is still set and read as the same type, so recycled rows and refreshes line up. Other files used the same `$` style, for example `R$layout` and `LocalAppInfo$AppAttributes` in `DownloadAppItem`, and have had the same treatment, so the remaining sources still need checking. A useful test would bind a row, recycle it, call `refreshItemAt` on it, and assert that the tagged holder's `appItem` is the row view.